Some user IDs, timestamps and durations in the locally stored video-learning records are kept as 32-bit integers. IDs above the integer range, or millisecond-scale times and lengths, can overflow or get cut off. These fields should hold 64-bit values end to end so stored records stay correct.

Right now DBCSProVideoPlayRecord keeps userId as an Integer in its field, its full constructor, its getter and its setter. Its sibling fields knowledgeId and lastPlayPosition are already Long. The DAO declares the USER_ID property as Integer.class and reads the column with cursor.getInt, so any value past the int range comes back wrong. Binding already goes through stmt.bindLong, which means SQLite stores the column as an integer either way. Widening the Java type to Long should therefore leave the stored data usable, though I still need to check how the DAO creates the table.

I'm choosing to widen the type rather than cast or clamp at the call sites, because the value really is 64-bit. The same fix applies to DBUploadVideoLog.upUserId, to DBSynVideoLearnState.lessonLength and totalLearnTime along with getSafeLessonLength, and to DBCSCategoryPhase.startTime. Each entity's DAO property class, its local variables in bindValues, and its cursor reads need to move to Long and getLong.

Callers that pass or read these values as int will stop compiling, so they still need a look. A test should save and reload a record with a userId above Integer.MAX_VALUE and check that it round-trips exactly, with null staying null.